The touch handler overrides in our screens name their parameters inconsistently. Most call the last two floats "pointer" and "button", though the base screen appears to pass a second coordinate pair. This misleads anyone reading or writing a handler. All screens should use one accurate naming, with no change in behaviour.

Every BaseScreen subclass overrides handleTouchDown, handleTouchUp and handleTouchDragged with four floats. This reward screen and most others name them screenX, screenY, pointer and button. LevelScreen2 instead uses x, screenY, worldx and worldY, and it passes the third and fourth values to levelPlay.onTouch as world coordinates. So the last two floats are probably a second coordinate pair, not a pointer index and button code. The mixed names hide that, and a reader could easily pass the wrong pair to a button.

I'm renaming the parameters to x, y, sX and sY in every override, including this file. Here the handlers never read their parameters: any touch-down dismisses the screen based on rewardType, and touch-up and drag return false. The rename has no effect in this file. In other screens, the references to the first pair change to x and y, and in LevelScreen2 the references to the second pair also change, to sX and sY. The renames in the other screens and in BaseScreen's declarations also need checking, so that no override is missed. No new behaviour needs a test. A check that the project still compiles and that button and dismiss touches work as before is enough.